scanAndDebounce takes its input as a V_2<T>, an unclear type imported from Y7. That makes it hard to read and awkward to call. Callers in the coroutine helpers should be able to pass a standard kotlinx MutableSharedFlow directly, in line with the other helpers in this package.

Today scanAndDebounce takes a channel parameter of type V_2<T>. It folds each value into a running Long total through scanFun and passes the total to block. It emits only after 500 ms pass with no new values, then resets prevValue to zero. The V_2 type is unclear, and the neighbouring helpers are moving to standard types at the same time: emit and sendIn move from V_2 to MutableSharedFlow, collectIn moves from W_2 to Flow, and the lifecycle helpers move to LifecycleCoroutineScope and LifecycleOwner. Leaving this one behind would keep the Y7 import alive for no reason.

I am changing only the parameter type and the import, to MutableSharedFlow<T>. The body already uses debounce and scan from kotlinx.coroutines.flow, which probably means V_2 already behaves as a flow here. The scanning, debouncing and reset logic stays untouched. I could accept a plain Flow<T>, since the body only collects from it. I keep MutableSharedFlow to match sendIn and emit and to keep call sites unchanged. Callers still need a look to confirm they pass a MutableSharedFlow. A test should confirm the sum is emitted after the quiet period and restarts from zero.